The funny game countdown view fires its "countdown finished" callback even when it was given no period, meaning an open time of 0. The bet page then treats "no period yet" as a period that has just ended. The callback should fire only when a real countdown reaches zero, and 0 should just show 00:00.

Right now the tick in FunnyCountDownView works out the seconds left against openTime, corrected by UserDataManager.diffTime, and clamps the result at zero. It shows that as mm:ss and sets counting to whether any time is left. When nothing is left it calls countDownListener. An openTime of 0 always gives zero left, so the listener runs straight away. The doc comment even says that 0 "ends at once." The bet page probably uses that callback to fetch the next period, so this can set off a fetch before any period exists. I will guard the callback on openTime > 0 and keep the 00:00 display and the stop in posting. I will also reword the comment so that 0 means no period yet and ends nothing.

A past open time that is still above 0 has to keep ending the countdown. The new test sets the start time to currentTimeMillis() - 1 and expects the next period to be fetched. A test should also check that 0 shows 00:00 and never calls the listener.